In the click listener for the customer-source field, the Bundle handed to PickerPopupWindow is named `intentData`. The name suggests an Intent, but the Bundle only carries picker arguments. It should get a plain name so the code reads the same as the other picker launches, with no change in what the picker receives.

Right now `onClick` builds a Bundle called `intentData`. It puts in the title "客户来源", the `Customer.FROM_SOURCES` array under "strKey", and "selectIndex" set to `activity.customer.getFromId() - 1`. Then it creates a `PickerPopupWindow` with a `BasicInfoSourceSelectListener`. No Intent is involved, so the name misleads readers into looking for an activity launch. I'm renaming the local to `bundle`, which says what it is. It probably also matches how the other picker click listeners name the same argument, though I'd want to confirm that.

This is a pure rename of a method-local variable. The keys, the values, the off-by-one index and the constructor call all stay exactly as they are, and nothing outside `onClick` can see the name. No other file needs to change. There is no behaviour to test beyond checking that the picker still opens with the same title, entries and preselected index.